The image orientation checks in the PPTX export and the Trello export compare EXIF orientation values against bare integers such as 1 or 5 to 8. Readers have to know the EXIF spec to follow the logic. The checks should state by name which orientations they mean, with export behaviour left unchanged.

In PptxExporter, the cell-sizing code swaps height and width when the EXIF orientation is 5, 6, 7 or 8. A comment says those orientations are turned by 90 degrees. TrelloExportService uploads the file unchanged when the orientation equals 1. Both checks are correct, but the literals explain nothing. I plan to use the named constants from androidx.exifinterface's ExifInterface: ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE, ORIENTATION_ROTATE_270, and ORIENTATION_NORMAL. This needs an import in each file. The artifact is probably already a dependency, since the orientation is probably read with it, but that still needs a look.

I could rewrite the PptxExporter check as a range test over 5 to 8, but that would hide which transforms are meant. Listing the four named values keeps the condition exactly the same. The constants hold the same values as the old literals, so behaviour should not change. A test should show that the width and height swap for orientations 5 to 8 and not for others such as 1 or 3. It should also show that the Trello upload skips re-encoding only for the normal orientation.